The purchase code in buyItem carries needless clutter: a local variable that only copies PAYMENT_TAG, and the three zero flag arguments to startIntentSenderForResult are boxed by hand. As part of a wider lint cleanup, this should read plainly while the purchase request stays exactly the same.

Right now buyItem copies PAYMENT_TAG into a local named SKU and uses it twice: as the "skuID" value in the JSON request data and as the product id passed to mService.getBuyIntent. The local adds nothing, and its upper-case name reads like a constant. I'll pass PAYMENT_TAG directly in both places, so the JSON payload and the getBuyIntent arguments stay identical. The three Integer.valueOf(0) calls for the flag arguments of startIntentSenderForResult are also noise. Those parameters are probably plain ints, so a literal 0 fits and nothing gets boxed.

This goes with the same cleanup elsewhere: the redundant findViewById casts and new Integer(position).toString() in MainActivity and ViewActivity. The try/catch behavior, PURCHASE_REQUEST_ID and the empty Intent all stay as they are. No new test is needed. At most, a check could confirm that getBuyIntent still receives PAYMENT_TAG, the "inapp" type and the same JSON.